The revenue-based comparators for ad ordering (price, raw revenue and interstitial price) still look ads up by name through the controller's older placement lookup and read a plain revenue property. The rest of the ad code, including the event listener and the bid comparator, is moving to the controller's ad-unit lookup with accessor-based revenue reads. These comparators should read revenue from the same source so that every ranking path agrees on which object and which value it uses. Ordering, weighting and the treatment of missing entries must stay exactly as they are.

Each of the three comparators resolves both names through `maxController.getPlacement` and reads `revenue`, falling back to 0.0 when nothing is found. AdPriceComparator then scales VIDEO_1 and VIDEO_2 by `masterPointValueShift` from the video config. InterstitialPriceComparator scales INTERSTITIAL and RV_BACKFILL by `priceMultiplier` from the interstitial config. AdRevenueComparator compares the raw values in ascending order. The problem is not in that logic but in the lookup: the controller now exposes ad units through `getAdUnit`, and revenue is read through `getRevenue()`. The listener code that builds the available-placements tokens, and BidComparator with `getRevenueMillis()`, are switching over at the same time. Leaving these comparators on the old path would mean two lookups feeding one ordering.

I considered keeping `getPlacement` as a thin alias so this file could stay as it is. That would keep a second name for the same concept alive and invite new callers to use it. Since the call sites here are few and mechanical, I prefer to move them directly. In each comparator I swap the lookup and the revenue read, and leave the name checks, the config casts and the `compareTo` calls untouched. Whether `getPlacement` can then be removed from the controller still needs a check across the project for any remaining callers.

The main thing to confirm is that `getRevenue()` returns a Double in the same units the old `revenue` property did. BidComparator deliberately uses `getRevenueMillis()` instead, so I need to be sure I am not mixing the two scales here. If the accessor returned millis, every ranking would shift by a constant factor within one comparator. That probably would not change the order, but it would break any code that compares these values against absolute floors. Null handling stays the same: an unknown name still yields 0.0, so it sorts after any positive revenue in the price comparators.

A test should pin down the existing contract through the new lookup. For AdPriceComparator, revenue 2.0 on VIDEO_1 with `masterPointValueShift` 1.5 should compare as 3.0. For InterstitialPriceComparator, revenue 1.0 on INTERSTITIAL with `priceMultiplier` 1.2 should rank as 1.2. Names outside those pairs should stay unscaled. AdRevenueComparator should keep its ascending order. In every comparator, a name for which the controller returns no ad unit should behave as 0.0 rather than throw.